LoanActivity pairs its network requests with their replies through bare integers: 46 for the loan page details and 24 for the loan application result. The same numbers are typed again in the handler's switch, and the Baidu statistics event name "finance_loan" is a bare string. The same pattern runs through other screens. It is easy to mistype or reuse a number so that a request and its handler drift apart, and nobody can tell what a number means without reading comments. I want each request code and event name referred to by a shared, named definition, with the screen's behaviour unchanged.

Today LoanActivity sends two kinds of request through mApi. The first, applyLoanPage, runs when the screen opens and takes the literal 46, the user_id from SPUtils, and the "money" intent extra, which defaults to 0. The second, applyForLoan, takes the literal 24 and is called from two places: the apply button click and onActivityResult when requestCode and resultCode are both 1. The Handler switches on msg.what with cases 24 and 46. It returns early when msg.arg1 is -1. The only things tying a request to its reply are that integer and a comment that reads "24: loan application result, 46: loan page details". The success branch of 24 also logs StatService.onEvent with the literal "finance_loan" passed twice.

The problem is that these numbers carry meaning only by convention. If someone changes the 24 in one call site and misses the other, or copies a number already used elsewhere, the reply lands in the wrong case or in none, and the compiler says nothing. Other screens use the same scheme: bank list 14, registration 2, Taobao auth status 57. So the fix is project-wide, not local. It matters here because both request codes appear in more than one place.

I am moving the codes into a shared constants holder, RequestWhatI, with names like REQUEST_WHAT_APPLYLOANPAGE and REQUEST_WHAT_LOANAPPLY. The event names go into BaiDuMtjConstEvent, for example EVENT_FINANCE_LOAN. I could declare private static finals inside each activity, which would be less churn. But then collisions between screens would still go unnoticed, and codes like 57 are used more than once within a single class. One central place lets a reader see every code side by side. The values must be compile-time int constants, or they cannot be used as switch case labels. I also have to keep the underlying values as they are, because the Api layer echoes the what value back and may rely on it. Whether anything outside this class reads the raw numbers still needs a look.

Behaviour must stay exactly the same. The arg1 == -1 early return stays. The mBtnApplyNow clickable handling stays. The "1000" success check and the finish() call stay. The amount sent still comes from mTvBorrowMoney, which the page-details reply fills, not from the intent extra. The onActivityResult path must use the same LOANAPPLY constant as the click path so both replies reach the same case. EVENT_FINANCE_LOAN has to hold exactly the old string, or the Baidu dashboards would split the event into two names.

Along with this, I need to replace the comments that cite numbers so they use the names instead. That means the header comment above the handler and the inline comments in onCreate and the click handler. The same conversion applies to TaoBaoAuthActivity, CardListActivity and RegistActivity, and the import lines for the constants classes each one uses need adding.

For tests, I would pin down two things: that every request call site and its matching case label resolve to the same constant, and that the constant values in RequestWhatI are distinct. A small unit test over RequestWhatI's fields can catch duplicate values. Beyond that, I would check that the event constants equal the previous literal strings, so the analytics keep recording under the same names.